Sign-up has two dead ends. If the sign-up request fails, the screen logs the error and nothing else: the move-on button stays hidden, the spinner keeps turning, and the user gets no message and cannot retry. After sign-up, the next screen (profile-image upload) only opens when the push-registration call succeeds with the exact response shape expected, so any other answer leaves the user stuck. Sign-up should also send its form data in the request body, not the URL, as login now does. Users need a clear way forward in every case.

Right now the signup.php call in AskPassword goes out with client.get, so the form params end up in the query string. Its onFailure for a JSONObject body only logs. By then the move-on button btnAskPasswordMoveOn has been hidden and the regFinishLoad progress bar shown, and nothing ever reverses that. I want the request to be a client.post, in line with the change to Login's signin.php. In onFailure I make the button visible again, set the progress bar to GONE, and show a Toast with R.string.something_went_wrong, the same string the other screens are starting to use. That way the user can simply tap again.

The push_register.php handler only overrides onSuccess for a JSONArray. If the server sends back an object, an empty body or an error, JsonHttpResponseHandler probably routes it to a different overload that does nothing. Then finishAffinity and the start of AskUploadProfileImage never happen. I could add onSuccess and onFailure overrides for every shape, but the intent is to move on whatever the registration answers. So I put the navigation in onFinish, which runs once after either outcome, and update the comment to say so. Login gets the same treatment for Home.

Tests should check three things. First, the signup request is sent as a POST. Second, a failing signup response brings the button back, hides the spinner and shows the toast. Third, when push_register.php returns an error status or a JSONObject body, AskUploadProfileImage still opens, and it opens only once.